Several callbacks launch their coroutines through an unclear helper, `H8.z_2.t`. This makes them hard to read and keeps coroutine launching spread across unnamed entry points. Examples are the template save in MainActivityCallbacks, location saving, reverse geocoding and photo capture. These sites should all go through one clearly named launcher, with launch behaviour unchanged.

In MainActivityCallbacks, after setting the template on the view model, the code launches a TemplateSaveTask on a fresh scope built from `Dispatchers.getMain()`. It does this by calling `H8.z_2.t` with a null context, a 0 start argument and a trailing mask of 3. The name says nothing about what the call does. I plan to route it through `coroutines.CoroutineLauncher.launch`, passing exactly the same arguments. Another file already imports a `CoroutineLauncher`, and its import is being moved from `app.coroutines` to `coroutines`. Reusing that one launcher is better than adding a wrapper in each callback.

I keep the arguments identical, including the bare main-dispatcher scope that the existing comment points out, so behaviour should not shift. BitmapSaveCallback, LocationEventHandler, EditImageFlowHandler and CapturePhotoTask get the same swap. The package move probably touches further files that still need a look. A test should confirm that the template save still runs on the main dispatcher after `setTemplate` and still receives the template id and JSON.